In ClassifyFragment, the failure handling for a list load is written out twice: once for a non-zero response code and once in the error handler. It recovers the page number, stops the spinner and ends load-more. The two copies can drift apart. Both failure paths should behave the same way and be kept in one place, with no change in behaviour.

In ClassifyFragment, the response callback and the error handler each end a failed load with the same three steps. Page is set back to the last page shown, using Math.max(1, ceiling of dataList.size() over pageSize). Then the swipe-refresh spinner stops and adapter.loadMoreComplete() is called. On the non-zero code path a Toast with the server message comes first. Because the steps are copied, an edit to one path can silently skip the other. I am pulling the three steps into a private helper in this fragment, and both paths call it. The Toast stays only on the code path.

HomeTypeFragment and TypeFragment have the same copied block. TypeFragment counts items instead of dataList. I am giving each its own copy of the helper, counting its own list, rather than moving it into BaseFragment. That is because the list fields, adapter and refresh layout live in each fragment, and the list name differs. The behaviour should stay the same. A test should check three cases on a failed load: an empty list still gives page 1, a partial last page rounds up, and both the spinner and load-more stop.